The splash screen's delayed start and its "跳过 nS" ad-skip countdown are driven by the shared `XHandler` main-thread task helper, whose `CallBack` is an interface. The splash code still creates its callbacks as if `CallBack` were a class, so it does not compile. It must build again, keeping the same timing behaviour.

The activity waits 1500 ms after agreement before deciding whether to call `showAds()`. In the ad layout it starts a repeating task tagged "skin", with a 1000 ms first delay and a 1000 ms period, that decrements `time[0]` and updates the `ads_skin` text. Both callbacks are written as `object : XHandler.CallBack()`. The parentheses are a supertype constructor call, which Kotlin allows only for a class. `XHandler.CallBack` is a plain Java interface with a single `onBack()`, so these object expressions fail to compile.

I could turn `CallBack` into an abstract class so that callers stay untouched. But the helper is shared, and an interface is the lighter contract. I would rather drop the parentheses here and keep the object expressions and `override fun onBack()` as they are. The timings and the "skin" tag stay the same. Any other Kotlin caller that still writes `CallBack()` probably needs the same fix, so I still need to search the project for them.

A test should check two things. First, the countdown text steps down once per period. Second, after `clearTask("skin")` the countdown stops ticking.